The area select screen, along with several other Compose screens, passes string and drawable resources to its composables as bare integer literals such as 2131886527 and 2131231097. Nobody reading these calls can tell which title, icon or label they refer to. The literals also only hold while the generated resource table assigns the same numbers, so adding or reordering resources could point them at the wrong thing. Every such reference should go through the app's R class by its symbolic name, so that each call shows its meaning and keeps pointing at the right resource after a rebuild.

In AreaSelectComposables the app bar gets its title, close icon and the string passed next to onBackClicked as raw numbers. The same holds for the region section title and the "all areas" label. The numbers 2131231097 and 2131886350 appear in other screens too: the maintenance, recommended spots and spot bookmarks screens all pass them to titledAppBar, the maintenance and spot bookmarks screens in the same icon and label slots and the recommended spots screen in later slots. So these look like a shared close icon and a shared label, and the rest are screen-specific titles. The code works today only because the numbers happen to match the current R table. Any resource change would silently swap text or icons.

My fix is to import jp.co.lanvelor.eltarex.R and replace each literal with its symbolic entry: R.string.area_select_title, R.drawable.ic_close, R.string.app_name, R.string.area_select_region_title and R.string.area_select_all_areas. I won't wrap the ids in local constants or a lookup helper. The R fields already are the compile-checked names, and another layer would just hide them again. I leave the call shapes, the changed-bit arithmetic such as changed << 6 & 0x380000, and the allSelected check on ActivitiesAreaType.DefaultArea alone. The only edit is which expression yields each id.

The same work is needed in every screen that uses literal ids. Besides the app bars, that covers maintenance images and format strings, the spots list and map toggle icons and labels, the bookmarks dialog strings and empty-state image, and a navigation action id passed to navController.E. That one has to become R.id.go_to_spot_details_from_ana_recommended_spots so that navigation still resolves. Each name has to match what the literal resolves to now, so I need to check every mapping against the resource table, most of all the shared close icon and label. A test, probably an instrumented Compose test, should render the area select screen and assert the app bar title, the region heading and the all-areas item text. It should also check that the close icon's content description is the string in the app_name slot.